This activity no longer compiles against the reworked data-access layer and dialog helper. The local-notify list should reload as before, and the "add simple text notify" dialog should open non-cancelable with Ok and Cancel buttons, with no change in what users see.

`reloadList` calls `App.localNotifyDao.getAll()`. Other DAOs such as `TagsDao` and `ScenesDao` now expose their queries as `all` properties through `@get:Query`, and `App` and `SyncSettings` already read `localNotifyDao.all`. So the notify DAO probably has no `getAll()` method any more, and I switch to the property. In `addSimpleTextNotify`, the first lambda passed to `DialogBuilder.Build` calls `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable` with no receiver. That only works if the builder is the lambda's receiver, but here it arrives as the parameter `it`, probably through a Java-style callback.

I could prefix every call with `it.`, but wrapping the body in `with(it)` keeps the four configuration lines as they are. `reloadList` still clears and refills `viewAdapter.mDataset` in place, so code that holds the adapter's list still sees the reload. Any other `getAll()` call sites in the project need the same check. A test should confirm that `reloadList` shows exactly the DAO's rows after an insert, and that the dialog stays non-cancelable with both buttons.